Our Robolectric screen tests each repeat two small pieces of boilerplate. Every teardown drains the main looper by hand before closing activities; a comment in some of them says this lets ButterKnife's click debouncer accept clicks again. Each test also has its own way of reading a TextView's text, either a private helper or an inline cast. When a new test forgets the looper drain, clicks in the next test can be silently swallowed. The boilerplate and its reasoning should live in one shared place, so that tests stay short and cannot get it wrong.

In the appointment-guide test, tearDown currently calls shadowOf(Looper.getMainLooper()).idle() and then App.closeAll(). The test also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The notes-edit, notification, travel-notes list, discovery, play-outing list and message tests follow the same teardown pattern. Some use a helper of their own, such as shown(...) in the notes-edit test. Others write the cast inline. The idle is not incidental: a comment in the notes-edit and travel-notes list tests says it lets ButterKnife's debouncer take clicks again. If it is missing, a click in the next test can be dropped, and that is a confusing failure to track down.

Both pieces belong with the shared helpers. Every one of these tests already ends with App.closeAll(), so I want the looper drain to happen inside that shared teardown. Then no test can leave it out, and the explanation lives in one place. The alternative is to keep the call in each test and put a comment beside it. That keeps the duplication and still depends on every future author remembering it. For reading text I want a single App.text(Activity, int) next to the existing App.texts, App.shown and App.withText, so the assertions read uniformly.

Order matters. The drain has to run before the activities are closed, the same as in today's teardowns, so pending posted work from the test finishes first. App.closeAll needs a look to confirm that it drains the looper first. App.text should behave exactly like the old helpers: a plain cast and getText().toString(), with no waiting. Callers that need to wait, like the notes-edit assertions, already wrap the call in App.waitFor, and those calls should stay wrapped. In this file the only edits are the teardown and the text helper. The remaining use of shadowOf for the popup window stays. Any Looper or TextView imports that become unused should go, as they do in the other tests.

No new behaviour is under test, so the existing tests are the check. The city, scenic spot, date, language and order-number assertions in the booking flow, and the title and tag assertions in the notes-edit test, should still pass. Running the test classes together in one run is the real check that clicks are not debounced across tests.